The D-pad key handlers for the live and series screens cannot be used with the values their screens actually hold. Their constructors expect types that do not match: focus targets and the list scroll state have unclear types, the list items use a live-only model, and the selection states are untyped. Because of this, the season row cannot wire up its key handling, so pressing a key cannot move focus into the item or episode list. The handlers should accept the screens' real Compose focus, list and state objects, so that key navigation works again on these screens.

Today `KeyEventHandler` takes `target` and `extra` as `v0.w_2`, `onSelect` as `C.F_2`, `focusRequester` as `o0.s_2`, `items` as a list of `LiveCategoryItemModel` and `selectedState` as `MutableState<StreamItemModel?>`. On key `e` it calls `ComposeComponents.focusItemList` with those values and consumes the event. On key `f` it calls `v0.w_2.a(target)`. Other keys are not consumed. `SeasonKeyEventHandler` holds its list state as `C.F_2`, its per-item map as `o0.s_2`, and two `MutableState<*>`. On its trigger key it filters the episodes down to the current season's name. If any match, it launches `EpisodeFocusRestoreCoroutine(...).restore()`, and it consumes the key either way.

The underlying problem is that these signatures do not match what the composables hold. The callers have a `FocusRequester`, a `LazyListState`, a `SnapshotStateMap<String, FocusRequester>` of item focus targets keyed by id, states holding a nullable `String` id, and `MediaItemModel` items. A star-projected `MutableState<*>` cannot be written to, so the restore logic has nothing typed to set. I am giving each parameter its real type: `MediaItemModel` for items and selection, and `MutableState<String?>` for the two season states. I am not keeping the loose types and casting inside the handlers, because unchecked casts would only hide the next mismatch. For the list-focus step I am calling `ComposeComponents.launchCoroutine`, which takes the same values plus a boolean and an int. I pass `false` and `0`, which probably means no animation and the first index, but I still need to confirm what the helper does with them. `EpisodeFocusRestoreCoroutine` is invoked as a function of the launching scope, so I call it with `this` inside `launch`. It wants an `ArrayList`, so I copy the filtered episodes into one.

Other places have to move with this. `SeasonItemsContent` switches to `SeasonKeyEventHandler` and `ViewActionHandler`. Because the handlers take `I0.b_2`, the modifier calls become lambdas: `onKeyEvent` wraps `it.nativeKeyEvent`, and `onFocusChanged` forwards the focus state. `ViewActionHandler` now takes `branch` as its last parameter, so every constructor call needs its arguments reordered. I also still need to check that `v0.w_2.a(target)` accepts a `FocusRequester` now that `target` has that type.

The consumption rules should stay as they are: `e` and `f` are consumed, every other key is left for default handling. In the season handler, a season with no matching episodes launches nothing but still consumes the key. Tests should cover these cases. Key `e` should return true and hand focus to the list through the scroll state and item map. Key `f` should return true and request focus on `target`. An unrelated key should return false. For the season handler, a season with episodes should restore focus to one of them, and a season with no episodes should launch no coroutine.